The "G" and "D" key labels on the pad sit noticeably to the right of their keys instead of in the middle, so the pad looks misaligned. Both labels should be centred horizontally on their keys, in every place that draws this key table.

Each KeyDef has a rect list and an Offset, which is probably where the label is anchored. If the list is left, top, width, height, then G spans 138 to 242 and D spans 278 to 382. Their horizontal centres are 190 and 330, but the offsets use 220 and 360. Both are exactly 30 too far right, the same value as PAD_DX. That suggests a padding shift was applied to these literals when it should not have been. The -90 and 90 rotations turn the label around its anchor, so they do not explain the drift. The y stays PCY. I will set the two x values to 190 and 330 as plain literals, matching how R's offset is written, instead of building them from PAD_DX.

Another file holds a twin KEYS table whose entries take an extra trailing null argument. It needs the same two values, or the two drawings will disagree. A test should check, for every key, that the offset's x equals the rect's left plus half its width.